The codebase is full of redundant casts, such as casting a value to String when it is already declared as a String, or to Set or Map when the method already returns that type. They appear in the audit log listener and in many other classes: workflow activities, form beans, command runners and template generation. They clutter the code, produce compiler and IDE warnings about unnecessary casts, and hide the places where a cast actually matters. The code should be cleaned up so that only needed casts remain. Behaviour must not change at all.

In the audit log listener, several casts do nothing. `event.auditEventValues.action` is cast to String where it is read for resource-bundle lookup and for column mapping, which means that field is probably already a String. `hashMap.keySet()` is cast to Set. The results of `getTranslateColumnMapping` and `getActionColumnMapping` are cast to Map. `resourceId` and `rcId` are cast to String again when passed to `truncateFromTail`, although both are local String variables. A cast to a type the expression already has compiles to nothing, so the only cost is noise and unnecessary-cast warnings.

I remove just those casts and leave the ones that really narrow a type. The casts on `keyArray[i]`, on values from `translateValueMap.get`, and on `hashMap.get` results stay, because the key array is an Object[] and the maps are raw, so those expressions are Object. I could also generify the maps and sets to get rid of them, but that changes signatures across the project and is a bigger, riskier job than this cleanup. The same rule applies in the other classes: `getRESTYPE()`, `getTABLENAME()`, `getParameter()`, `nextToken()`, `getJobAttribute`, `getField`, `getOriginator` and `getContainer` already return the target type, so I drop those casts and change nothing else.

The main edge case is a cast that looks redundant but is not. If `action` or a getter's declared return type were Object, removing the cast would stop the code compiling, and the compiler would catch it. It would not change behaviour quietly. `getInstance()` in the metadata manager is the case I most need to check: the cast to WPCPMetadataAuthoringManagerCM can only go if that class declares or overrides `getInstance()` with that return type or a subclass of it. Removing a cast never changes which overload is called for these single-argument uses, although `cmd.append(command[0])` is worth a look: it still picks `append(String)` only if `command` is a String array.

No new behaviour needs a test. What must hold is that everything compiles with no new warnings and that the existing tests pass unchanged. For the audit listener, the existing checks that log entries and truncated resource and collection IDs are written correctly to file and database should still pass, and that confirms the cleanup changed nothing.